The withdraw screen's payment-password popup always receives a hard-coded placeholder amount of 88.8 instead of the amount the user typed. The popup should get the real withdrawal amount the user entered, so what is confirmed and processed matches the user's request.

Today `payNum` in `ExtractMoneyAct01` is a field fixed at 88.8f with a "fake data" comment. The submit handler disables `bt_submit_extractmoneyact01` and then calls `PayPopupWindow.initPayPopopWindow` with that constant alongside the entered `moneyNum` string. Every withdrawal therefore hands the popup the same placeholder number. The order-payment screen `NotPayDetailAct01` has the same placeholder, and there `payNum` should follow `payAmount` once the detail request succeeds. So both screens need the same cleanup.

I will drop the initializer and set `payNum` from `Float.parseFloat(moneyNum)` right before the popup is built. I parse at click time rather than on text change because that is the point where the value is used, and the popup already takes `moneyNum`. `parseFloat` throws on empty or non-numeric text. I still need to check that the condition guarding this branch rejects such input. A test should enter an amount, tap submit, and confirm the popup receives that value rather than 88.8.